Several custom views in the app look up their styleable attributes and colours through a mix of hand-kept holder classes: StringIds in ShadowView, and various AppResources classes elsewhere. They live in different packages and duplicate what the build already generates for the app module. That makes these views fragile: a holder that falls out of step with the declared resources leaves a view reading the wrong attribute or failing to build. Every such view, ShadowView included, should resolve its resources the same way, straight from the app's own generated resources.

ShadowView's initAttrs gets its TypedArray from StringIds.styleable.ShadowView. It reads edge radius, view radius, colour and the two offsets by the matching StringIds.styleable constants, and it falls back to StringIds.color.shadow_color for the default colour. The reads are only correct while StringIds mirrors the real styleable declaration entry for entry. CreditSubCard, DialButtonView, DialNumberView, TurntableView and StrokeTextView depend on similar holder classes, and CreditSubCard extends ShadowView. Keeping all those mirrors in sync is the actual problem.

The app module's generated R class in net.syladex.indiacall already carries R.styleable.ShadowView, its index constants and R.color.shadow_color. So I point ShadowView at that R and drop the StringIds import, and I do the same in the sibling views. Patching StringIds, or merging the several AppResources variants into one shared holder, would just keep a second copy that can drift again. I keep this a pure reference swap: the getter calls and the defaults of 5 for both radii and 0 for both offsets do not change. mShadowOffsetX is read with getResourceId while Y uses getDimensionPixelOffset. That is odd and deserves its own look, but it is not part of this move.

Once no callers remain, the old holder classes probably need removing or checking for other users. A test should inflate a ShadowView from XML with every attribute set and check that each field gets its value. It should also inflate one with no shadow_color and confirm the colour falls back to R.color.shadow_color.